The Javadoc in UserInfoManager mostly repeats what the class and method names already say: a cached user, putting users, the settings lookup. This noise hides the few remarks that matter. Keep comments only where they tell a caller something the signature does not, namely the placeholder's validity and the onDone callback's contract. Make the same cleanup across the related request and manager classes. Behaviour must not change.

Most members of UserInfoManager have a doc comment, and most add nothing. "The cached user, or null" on getCachedUserInfo just restates a map lookup. The class comment says what the name says. The putAll comment names the "users" array, but that belongs to the caller that pulls it out of the answer. The getInt note "0 when unset" can be read straight from the `_getInt(key, 0)` call. Two comments do carry real information. In getUserInfo, the placeholder holds only the id and is not valid, so the next look refreshes it. In refreshUserInfo, onDone may be null and runs on the main thread once the user is cached. A reader cannot get either fact from the signature alone.

I could remove every comment or keep them all. Removing all of them would lose the placeholder and callback contracts. Keeping all of them leaves the noise in place. So I drop the restatements and cut the two useful comments down to only the non-obvious part, without repeating the leading "the cached user" or "fetches from the server". The related request classes and managers get the same treatment so the style is consistent. Nothing executable in this file changes. Compiling is the real check here, and any existing tests of the cache and refresh behaviour should still pass unchanged.